The money transfer screens have no automated coverage for managing recipients. A sender can add a beneficiary after the bank account is verified, and can delete a beneficiary after confirming with an OTP. None of this is exercised against the fake portal, so a regression in bank selection, account-holder lookup, the add confirmation, the hand-off to the recipient list or the OTP-gated delete would go unnoticed. I want one end-to-end scenario that runs the real activities against the simulated backend. It should check that a recipient gets added with the verified name and that a different one gets removed.

The existing tests in this class drive MoneytrasferActivity through sender login and check state on the fake portal, for example that a sender's otpPending flag clears and that the customer name and empty view show up. Nothing goes past that point into the add-beneficiary tab or the recipient list. I want a single scenario that walks a sender with an existing recipient through adding a second one and then deleting the original. That covers both write paths that matter to the backend.

I'll drive everything through the UI rather than calling handlers directly. The bugs I care about live in the glue: the bank autocomplete, the verify button filling rec_name, the confirmation alert, the intent that opens the list page, and the delete OTP dialog. I switch tabs by setting bottomNavigation to nav_addbeneficary. Then I wait until autoCompleteBank exists and has an adapter, because the bank list arrives asynchronously. Before choosing a bank I press btnSubmit once and expect the dialog's tv_msg to read the plsselectbank string. That pins down the guard against submitting with no bank.

The autocomplete filters off the main thread, so after typing "HDFC" I wait for the adapter count to reach 1. I then call the item click listener directly rather than relying on a dropdown popup under Robolectric. After filling acno and ifsc and pressing btnVerify, I wait for rec_name to become "Sunita Rao". The fake portal probably needs to answer account verification with that holder name. Whether it does still needs a look in the handlers, along with the add and delete endpoints. After submit and the positive button on the alert, the next started intent should carry page "benificarylist". The sender's recipients should then hold Sunita Rao at index 1, behind the pre-existing recipient.

For the delete, I build a fresh activity from that intent and wait for list_recepients to show two rows. Clicking a real row isn't practical here, so I ask the adapter for row 0's view and click its cancel_recepient button. Then I confirm the alert. The OTP dialog is a fragment, which I find by the tag "dialog" through getFragmentManager. I have to wait both for it to exist and for its otpEdit to be non-null, because the view is created after the transaction commits. The test reaches into otpEdit and verifyButton. CustomDialogDeleteOTP may need those fields visible to the test package, which I still need to check. The OTP I type comes from the fake sender's otp field, so the portal has to issue one when the delete is requested.

The final wait has to be strict. The sender must have exactly one recipient, and the list, re-fetched by id, must show one row. The list may be rebuilt rather than updated in place, so I look it up again instead of trusting the earlier reference. The remaining recipient must be Sunita Rao. That proves the delete removed the original recipient and not the one just added.

Alongside the test, the fake portal's transfer handlers likely need to support bank lookup, account verification, adding a recipient and OTP-confirmed deletion for this sender number, "9811122233". The sender has to be seeded with one existing recipient. I'll keep the scenario as one test because the list page is reached only through the add flow's intent, and splitting it would mean faking that hand-off.